On the wizard pages that ask the user to pick an existing RAID set, the lower table stays empty when a set is selected. This affects the pages that delete a set and the page that selects an array before sizing. The user cannot see which disks belong to the set before deleting it or acting on it. Selecting a set should fill the lower table with that set's member disks, showing location, disk name and capacity. Clearing the selection, or choosing a row with no matching set, should leave the table empty.

Each of these page classes already reacts to a change in the Raid table's selection. It reads Raid.getSelectedRow() and checks the index against sets.size(). When there is no row, or the row has no entry in sets, it clears arrayset. Each page also keeps a members array parallel to sets and a model2 backing the lower table. Nothing in the selection handler touches model2, so the lower table never reflects the choice. There are four copies of this handler: three delete pages and the select-array page.

I don't want to repeat the same loop in four listeners, so I'll add one static helper next to the other shared helpers on the dialog. It takes the table model and a DeviceClass array. It first calls setRowCount(0), so switching between sets never stacks rows. Then it adds one row per member with GetLocation(), GetDiskName() and GetCapacity(). A null array leaves the table empty. A null entry, which is a member with no matching device, is skipped rather than shown as a blank row or allowed to throw. Each handler calls the helper before its existing index check, with the same bounds test. An out-of-range or negative index passes null, so members[idx] is never read out of range.

For tests, each delete page and the select-array page should expose its Member table. After selecting the first set, the first column of that table should hold exactly the locations of the set's devices, in order. I'll add a requireMembers assertion and call it on the select-array flow and on the delete flow for each row.